AnalyticApiImpl still calls library code through opaque single-letter names: Reflection.a, and .b and .c on the Observable returned by sendPostJson. That makes the analytics send path hard to read and to check against the Kotlin reflection and RxJava APIs. The service classes around it are being moved to the real library names. This class should read the same way and behave exactly as before.

Today the delegatedProperties array builds its KProperty with Reflection.a(AnalyticApiImpl.class). The analytics send chains .b(scheduler) and .c(new RetryWithDelay2(retries, retryingDelay)) onto sendPostJson. From the arguments and the checkExpressionValueIsNotNull message ("…xRetries, retryingDelay))"), these read as getOrCreateKotlinClass, subscribeOn and retryWhen. The sibling services are being switched to the readable forms: Reflection.property1, Reflection.getOrCreateKotlinClass, Lazy.getValue, LazyKt.lazy and Retrofit.create. RetryWithDelay2 is moving from Observable.a to Observable.timer. So I rename these calls in place and leave the structure alone. I am not reworking the lazy delegate or the retry handler. The goal is naming only, and the subscription and retry order must stay as they are.

The scheduler fallback to Schedulers.io() and the fresh RetryWithDelay2 per call are both kept. That per-call instance is what stops retry counts from carrying over between calls, so it must stay. Callers such as ServerAnalyticsTracker now go through AnalyticApi.AnalyticApiDefaults.sendPostJson, and that interface probably needs a look to make sure it matches. A test should pin a few behaviours. A failing sendPostJson is retried after the configured delay until the attempt count reaches maxRetries. The work is subscribed on the given scheduler, or on io when none is given.